The passenger app's promotions test only checks that the drawer's add promo code entry opens the add-promotion step. It never checks that a typed code is actually claimed at the Eixample API, or that the app reacts correctly to the answer. The local test server can only answer with status 200, so a refusal such as an expired code cannot be tested. The test should claim codes end to end. A refused code should show its message and keep the step open, and an accepted code should show the success message and close the step.

Right now the promotions test opens the promotions list from the home drawer, taps the add promo code entry, and checks that the flow's step stack is Promotions then AddPromotion. After that it stops. The local server in the PassengerApp test harness only lets a test choose the response body for a request, through the answers map, and every answer goes out with status 200. Because of that the test cannot make the API refuse a code.

I'll add a codes map to PassengerApp, sitting beside answers. It holds a per-request status that defaults to 200, and the server sends `codes[request] ?: 200`. It gets cleared when the app closes, the same way answers is, so one test's status can't leak into the next. This leaves every existing test as it is and doesn't need a separate fake for error responses. Probably other tests that rely on the harness are unaffected, but that still needs a look.

In the promotions test, I first wait for the cta string so I know the step has rendered. Then I set POST /voucherClaims to return 400 with a body carrying errorCode marketing.voucherExpired. I claim "welcome5 " on purpose, lowercase and with a trailing space, and check that the recorded request body is {"code":"WELCOME5"}. That pins down that the app trims the code and uppercases it before sending. The expired-code feedback string should appear, and the stack should still end with AddPromotion. Next I switch to 201 with a full voucher body and claim WELCOME10. I expect the success message, and the stack should drop back to just Promotions.

Typing into a Compose field under Robolectric has no ready-made helper here. The claim helper finds the first semantics node that has a SetText action and invokes it with an AnnotatedString. It calls `waitFor { true }` to let the state settle, taps the cta, and returns the texts once the caller's condition holds. That needs an import of AnnotatedString. One edge case is that the screen has a single editable field. If that ever changes, "first with SetText" could pick the wrong node.

The test depends on PassengerApp.bodies recording the last body per request. I still need to check that it does. It also depends on the app mapping the voucherExpired error code to the expired message and closing the step on success. If those parts don't exist yet they have to be built alongside this test. I'll also extend the class KDoc to say that the add promo code claims at the Eixample API on the local server.